In the tile set chooser, the "next" arrow stays visible past the last tile set actually found on disk. When a set is missing, the user can step forward onto a set that does not exist. The arrow should hide at the last set that is really there.

The chooser steps through tile sets with tileix. The NEXT arrow is hidden when tileix reaches tileImages.length-1, both when the dialog is built and in the NEXT handler. tileImages is probably sized for the full expected number of sets, not for the files that were found. So with one set missing, the end check never fires at the real last set. The next click then shows an empty or missing image. The list of sets actually found is filenames. I'll bound both checks by filenames.length-1, so the limit matches what can really be shown. Changing how tileImages is allocated could work too, but the images may be indexed elsewhere, so I'll leave that array as it is. PREV is not affected.

The test should move one tile file (t636.png) aside before the chooser opens and put it back afterwards, even if opening fails. It should click NEXT up to the last set found and assert that the arrow is no longer visible. Then it should check that PREV still steps back to the expected image.